When the CMS turns "screen always on" off while the active channel is empty, so no page loads, the display's web view keeps holding the screen on. The web view itself should follow the CMS setting, so the screen can sleep when the CMS says so.

Today, when a highlighting setting arrives, DisplayFragment only calls changeScreenHighlightionMode on the activity. The contentWebView's own keep-screen-on flag is probably set only when a page is loaded. So with an empty channel such as 3, which loads nothing, the web view keeps its old flag after the CMS turns screenAllwaysOn off. I'll have the fragment also apply keepScreenOnBy with setting.highlightingOn to contentWebView in the same branch. Then the view follows the setting straight away, without waiting for a URL to load. That keeps the logic in the place where the setting arrives, instead of spreading it into the load path.

In PollingTest, the first wait needs to check web.keepScreenOn as well as keepsScreenOn. Then I switch to channel 3 and turn screenAllwaysOn off in one poll, and assert that both the activity flag and web.keepScreenOn are false after the next poll. The screenAllwaysOn change comes out of the later channel-2 batch, because by then it is already applied. That batch still expects !keepsScreenOn.